Two problems show up with push messages. First, when an order-confirmation push arrives for a card the user has an account token for, the confirmation page doesn't open on debug shops. The id loses its "OL" prefix before the token check, so it never matches the current card. Second, a "store" command push can crash because its load passes no card. Both should work: the confirmation opens when a token exists, and store notifications show without a crash.

In the confirmation branch the code strips "OL" from the id and uses the bare value for both the intent and hasAccountToken. That method compares cardId exactly as passed against AppUtils.getCardId on debug shops, and per its own comment a bare id and an "OL" id compare differently there. The bare id can never match, so hasAccountToken returns false there and startActivity is skipped. I could change hasAccountToken to add the prefix itself. But other callers probably already pass the "OL" form, and doing that would double-prefix them. It is safer to keep the method comparing as given and pass "OL" + id from this one caller. The intent keeps the stripped id, as the page expects. I'll update both comments so they say callers hand in the prefixed id.

In the notification path, intent.putExtra("onlinestatus", card.onlineStatus) dereferences card unconditionally. The "store" command's load hands over no card, so card is null there. Guarding the putExtra with a null check is enough. The notification still shows, just without onlinestatus. Tests should cover these cases: a confirmation push on a debug shop whose current id is "OL"+id starts WebActivity; a mismatched id does not start it; and a store command with a null card posts a notification without throwing. I should still check the other hasAccountToken callers to confirm they pass the prefixed id.